The test code documents its helpers only in Japanese: how to wait for the CursorLoader thread, how to navigate from the list to the history screen, and how to swipe rows. Contributors who do not read Japanese cannot follow what these helpers do or why they wait. Translate these KDoc comments into English so the whole test suite reads consistently to everyone.

In HistoryTest, three helpers carry Japanese KDoc. settle() repeats idle plus a short sleep three times, then idles once more, because CursorLoader reads on a real thread. openHistory() goes from the list to the score card and then to history. The swipe extension drives ItemTouchHelper with real touch events. The code itself is fine. Only the comments are the barrier. I will keep the meaning exactly, including the "real thread" and "real touches" points, since those explain the sleeps and the dispatchTouchEvent calls. I will keep the arrow style for the navigation path.

The same problem exists in the sibling tests, PremiumTest, ChallengeListTest and BackupTest. I will translate those in the same pass and keep the wording parallel, for example "Swipe the row right". Other files may also hold Japanese comments and still need a look. Nothing behavioral changes, so no new test is needed. The existing tests just have to keep compiling and passing. I will not touch identifiers or timing values.